When a gift's full-screen video isn't cached yet, the room's gift queue stalls. The video gets downloaded but isn't played, and the queue never moves to the next task. Queued gift effects should keep flowing: after the download succeeds, the queue should advance, with the downloaded file ready for a later gift.

In ExTaskThread, if dynamicVidioFile exists for saveDir and vidioName, the video plays right away on the UI thread. Otherwise the else branch only downloads the file. After a successful download, nothing in that branch plays the video or tells the line-up helper the task is done. So the queue waits indefinitely on any gift whose video wasn't already cached. The failure path prints the stack trace and hides playerFullView, and I'd probably want to check separately whether that path also releases the queue.

I'm not going to play the video right after download. The intent is that the file is cached for a later gift and this one is skipped. So after the download call returns inside the try, I call RoomHomeActivity.mLineUpTaskHelp.exOk(RoomHomeActivity.mConsumptionTask), which is the same completion signal the queue already uses. I'll also update the comment so it describes this behaviour. A test should check that an uncached gift downloads its file, calls exOk once, and lets the next queued task start.